Key handling in the word menu screen checks against the raw key code 256. The comments repeat that number and never say which key it is. Readers have to look it up to know it means Esc. The check should name the key it means so the intent is obvious, in line with the other screens' key handling.

Right now method_25404 in WordMenuScreen compares key.comp_4795() with the literal 256. Anything other than 256 goes to super.method_25404. For 256, the innermost layer closes first: detail panel, then word card, then history, and a layer that is still animating absorbs the key. With no layer open the screen closes unless a decision is pending. The comments call it "key code 256" and "Key 256", which hides that this is Esc. GLFW already has a named constant for it, GLFW.GLFW_KEY_ESCAPE. Using it means importing org.lwjgl.glfw.GLFW, and I can then rewrite both comments to say Esc.

This is a pure renaming. The constant has the same value, so behaviour does not change and the layered close logic stays as it is. I am doing the same in StorageWidget, UpdateScreen and CaseScreen. That keeps the screens consistent, and nobody needs to remember 69, 256 or 264–269. There is nothing new to test. Existing checks that Esc closes layers in order should still pass unchanged.